The guide screen no longer builds against the updated base library and Koin. Navigation there now goes through IntentStarter instead of Navigator. Koin's view-model extension has moved to the androidx package. The base fragment now expects subclasses to override a viewModel property rather than implement createViewModel(). GuideFragment should compile again and keep behaving the same, with launch() still opening it.

GuideFragment currently imports com.ahzy.base.util.Navigator and uses it in the companion's launch(src). It pulls viewModel from org.koin.android.viewmodel.ext.android, keeps it in a private viewModel delegate, and returns it from createViewModel(). Sibling fragments such as HomeTabFragment and CheckFileFragment are now written against the new API. They declare override val viewModel by viewModel<...>() and navigate with IntentStarter.from(any).startFragment(...). This suggests MYBaseFragment now exposes an overridable viewModel member and no longer has createViewModel(). If so, the old override and the private property clash and the file fails to build.

I'll follow the same pattern as the sibling fragments. I'll drop createViewModel() and the private delegate and declare the delegate as the override. I'll switch the Koin import to org.koin.androidx.viewmodel.ext.android.viewModel and replace Navigator with IntentStarter in launch(). I could keep a private field and forward it through an override getter, but one overriding property is simpler and matches the rest of the module. The GuideViewModel type and the rest of the guide logic stay as they are. The remaining references to HomeTabFragment and MemberFragment in this file still need a look, since MemberFragment gained a from-guide flag. A check should confirm that launch() still opens the guide and that the binding receives the Koin-provided GuideViewModel.